When the UGC activity banner fails to load on the main map screen, the app keeps retrying it over and over, because every dismissed layer brings it back. A failed banner should be skipped for the rest of the activity's life. Separately, tapping through the update dialog breaks links that already start with "https://" by prefixing "http://" to them. Such links should open as given.

In showUgcActive, when UGC is enabled and the network is up, an AsyncTask fetches a Bitmap. On success it shows the "ugcactive" guide. On failure, the else branch calls layerDismissListener.onLayerDismiss(). The comment on that listener says each dismissed layer calls showUgcActive again, so a failure probably loops straight back into another fetch. Nothing records that the last attempt failed. I'll add a private boolean, isUgcLoadFailed, that is set in the failure branch just before the dismiss call, and check it first in the entry condition. The dismiss call stays, so the chain carries on to the update and offline-map prompts. A retry cap or backoff would add more state than a one-shot banner needs. The flag lives on the activity, so a fresh activity tries again.

In the update dialog's click handler, userData.url gets "http://" prepended whenever it lacks that prefix, which mangles https links. I'll leave the URL alone if it starts with either scheme. Tests should check three things: a failed bitmap load triggers no second fetch but still dismisses the layer, https URLs pass through unchanged, and bare hosts still get "http://".